Several activities and helpers pass raw numbers where Android framework constants are meant. Activity results are compared against -1 and set with -1 or 0, toasts get a duration of 0, and intent flags are given as 3. The behaviour is right, but readers must already know what each number means. Please use the named framework constants so the code reads clearly and is easier to maintain.

In SelectUploadLocationActivity, onActivityResult closes the activity for request codes 99 and 101 whenever resultCode is not -1. The comment above it explains that -1 is RESULT_OK. The empty-name and duplicate-name checks call UiUtils.showToast with a literal 0 for the duration. The same habit shows up in MainActivity, ExternalShareActivity, ImportFilesManager, FilePickerActivity and DownloadResultReceiver. In DownloadResultReceiver the literal flag 3 stands for the read and write URI-permission grants combined.

I swap each literal for the framework constant it already equals: RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT, and the two FLAG_GRANT_* values OR-ed together. Every value stays the same, so behaviour does not change. I don't add project-local constants, because the framework names are the ones readers already know. Classes that are not activities, such as ImportFilesManager and DownloadResultReceiver, need Activity.RESULT_OK qualified, and DownloadResultReceiver needs the android.app.Activity import. The activity files need an import for android.widget.Toast unless they already have one. Since the values are identical, no new test is needed. The existing result-handling and toast paths should just keep passing as before.